Several shell tests, including the Products tab test, each compose MainScreen behind the licence gate with the same long positional argument list: a trial licence status, a licence manager, an APK installer and so on. Every copy has to be edited whenever MainScreen's parameters change, and the copies can drift apart. The tests should open MainScreen the same way from one place, with identical behaviour.

In the Products tab test, the show helper seeds the repository, attaches the view model and then calls ShellUi.show with a MainScreen built from fourteen positional arguments. Those arguments include LicenseStatus(state = LicenseState.TRIAL), a LicenseManager, an ApkInstaller on a MainScope, readOnly set to false and a null widget to open. The routes, nav menu, settings pages, price settings and amount fields tests repeat the same block word for word. That repetition is the need. I am adding a showMainScreen(activity) function to testsupport next to the database test base. It takes readOnly and openWidget as optional arguments defaulting to false and null, which are the only two slots a test might want to vary. A wrapper composable inside each test package would leave the duplication in place across packages, so a shared helper is the better fit.

In this file the body becomes a single call to that helper. The licence, installer and MainScope imports go away. The MainScreen import probably becomes unused as well and still needs a look. The existing tests should pass unchanged, and they are what pins this down: tab clicks, product entry and stored values must behave exactly as before.